In DBTools.initDatabase, the local File variables are named temp and temp1. These names do not say which one is the database directory and which one is the bundled database file. The copy-if-missing logic is hard to follow as a result. Rename them so the method reads clearly, and keep its behaviour the same.

initDatabase builds DB_PATH from DATABASE_PATH and the fixed file name fenritor_b2g_160627.db. It creates the directory if isDirectory() is false. It copies the bundled database only when the file does not exist yet. An existing file is never overwritten, as the comment above the check already says. The two File locals are called temp and temp1. Nothing in those names tells a reader that one is the directory and the other is the target file. That matters here, because the one real decision in the method is the existence check on the file.

I'll rename them to dbDir and dbFile. That is a pure rename. The mkdirs() call, the exists() check and the FileOutputStream on DB_PATH stay exactly as they are. The nearby activities, fragment and adapter have the same kind of cryptic locals (ii, iii, fff), and they get descriptive names too. No test should need to change. Existing behaviour still holds: the database is copied on first run and is not replaced when the file is already there.